The test classes and their comments are named after numbered "jobs": LockScreenJobsTest, NotificationJobsTest, SettingsJobsTest, and "Job 7" style notes. That numbering means nothing to someone reading the tests. The names and comments should say plainly what each test covers.

This file holds the lock screen rule tests. It imports the slide and type helpers statically from LockScreenJobsTest, and its class comment calls them "the rules the lock screen's jobs rest on". The other test classes are being renamed to drop "Jobs": LockScreenJobsTest becomes LockScreenTest, and their comments lose the "Job N:" prefixes. So this file's static imports would break unless they point at LockScreenTest. Its comment should also stop referring to jobs, or the old scheme survives here alone.

I keep the change to the two imports and the comment wording. The comment's description of the thresholds, lock delay, lockdown and passcode buttons stays as it is. No behaviour changes. The check is that the project compiles and the same tests pass under the new class names. It is also worth searching for any other remaining references to the old *JobsTest names.